Philippine operators that share an operator code but use different prefix lengths overwrite each other when saved to the operators store. SUN keeps only one of its prefix rows, so numbers matching the lost prefix go unrecognised. Both rows should survive.

When the Philippine operator list is seeded, each operator is written to the "operators" collection under an id built from the country code and the operator code. SUN is listed with both four- and five-character prefixes, so its entries get the same id and the later write replaces the earlier one. I considered folding SUN's prefixes into one operator, but each Operators carries a single prefix length, so that would not work. Instead I will add the prefix length to the document id for this list. The France list keeps the old id scheme. Documents already stored under the old ids probably stay behind and still need a look.

In the cache test I add a Manila contact, "+63 922 123 4567", next to the Pakistani one. On the second launch, row 1 should read "SUN", which shows that a SUN prefix row is still found from the cache.